The interval singing view model exposes a LiveData called `pitchState`, but it carries the microphone confidence, which the screen uses to draw a dB level. The name is misleading to anyone reading or observing it. It should be named for what it represents, with behaviour unchanged.

Today `onPitchSample(frequency, confidence)` writes `confidence` into `pitchState`, and `getPitchState()` exposes it. The fragment observes that getter and passes each value to `updateDbLevel`. So the value is never a pitch; it is the loudness or confidence reading. The pitch itself goes through `frequency`, which this value never touches. Someone wiring a pitch display could reasonably grab `getPitchState()` and get the wrong number. I'll rename the backing field to `dbLevelState` and the getter to `getDbLevel()`, matching the consumer's `updateDbLevel`.

This is a pure rename. The value posted, the `confidence > 0` branch and the `frequency == -1` handling all stay as they are. The only caller I know of is the fragment's observer, which has to switch to `getDbLevel()`. I still need to search the project for any other use of `getPitchState`, such as tests or other screens. A test should check that a sample with a given confidence shows up unchanged on `getDbLevel()`.